The nested query decoder handed out for sub-selects and similar constructs does not always start in the same state. On the first call its flags come from construction, while later calls reset them. Every caller should get a decoder with the same predictable flag values, whether it is freshly built or reused, so output does not depend on call order.

Right now getNestedQuerySQLDecoder has two paths. When nestedQueryDecoder is null it constructs a new QuerySQLDecoder(this) and sets only checkForExtraCommas to false. When it reuses the cached one, it resets both alwaysQualifyColumnsWithTable and checkForExtraCommas to false. So on first use alwaysQualifyColumnsWithTable is whatever the constructor leaves it as. That is probably a value copied from the parent, which still needs a look. The SUBSELECT case also sets checkForExtraCommas to false itself, which duplicates what the getter already does.

I'd rather not add the missing assignment inside the null branch. That would keep the same resets written twice, and they would drift apart again. Instead the construct-if-null step stays on its own and both resets run on every call. The redundant assignment in SUBSELECT goes, but its comment about top-level commas stays as the reason for the getter's behaviour. Other callers that set a flag after fetching the decoder still work, since they assign after the reset. A test should decode a sub-select with a parent that has alwaysQualifyColumnsWithTable set. It should check the first nested use and a later reuse give the same output, and that commas in a sub-select list are not flagged.